When verifyLivingPerson is called again while a previous verification is still running, a JSONObject param overwrites clientToken. That can change how the pending verification returns its face image, encrypted or as a URI. A pending verification should keep the clientToken it started with.

Right now verifyLivingPerson assigns clientToken from the param whenever the param is a JSONObject, with no regard to mIsExecutingFlag. Only the else branch, which clears the token to null, is guarded by the flag. The doc comment describes that lopsided behaviour: set to null unless a verification is pending. So a second call with a JSONObject during a running verification replaces the token. The result of the first verification could then come back encrypted or not, depending on whatever the later caller passed.

The fix is to add !mIsExecutingFlag to the JSONObject branch, so that both branches leave clientToken alone while a verification is pending. I'll reword the comment to match. What the rest of the method does with a concurrent call is unchanged by this. A test should start a verification, call again with a different clientToken, and confirm the first result uses the original token.